The custom views still read their XML attributes through a shared StyleableAttrs holder in a separate package, not through the app module's own generated styleable arrays. VoteBtnView should obtain its attributes from the app's own resources. Views then keep working if that holder is dropped and stay consistent with the rest of the codebase.

VoteBtnView's readAttributes calls obtainStyledAttributes with StyleableAttrs.VoteBtnView, imported from com.pelridor.selnerex. It then reads by bare position: index 1 for the background resource, defaulting to selector_vote_topic_left, and index 0 for the side, defaulting to LEFT. The R class from com.yobilive.mobile is already imported for the drawable, so the cleaner option is R.styleable.VoteBtnView. RoomMusicView, NickLabelView and SectorProgressView are being switched the same way. Some Kotlin views in another module alias their R.styleable as StyleableAttrs, but here plain R.styleable avoids a misleading alias.

The risk is the positional reads. They only stay correct if R.styleable.VoteBtnView lists side before background. I still need to check the declare-styleable order, because aapt usually sorts entries. I'll fix the comment to name the new array and drop the now-unused import. The attrs!! on a nullable AttributeSet stays as it is. A test should inflate a VoteBtnView with an explicit side and background and check that both are read.